The 15-second 1006 "no audio" timeout is not reliable when audio packets keep restarting it. A tick from a cancelled timer that is already waiting to run can still act on the freshly restarted countdown. Only the current timer may count down and fire the timeout.

Right now cancelTimers sets countdown to 0 and cancels the timer. Its comment assumes a tick that is already running will decrement to -1 and so skip the timeout. That only holds if the stale tick runs before anything resets countdown. In the audio path, cancelTimers is followed at once by startCountdownTimer. So a tick blocked on the lock probably wakes up after countdown has been reset to the new value, decrements it, and shortens the fresh 15-second window. Whether it can fire a false 1006 depends on timing I still need to check. Using the value of countdown as the guard is the flaw.

I'd rather have each tick check that timerTask is still the task it belongs to, and return if not. A replaced timer's tick then does nothing, whatever countdown holds. startCountdownTimer would cancel any previous timer and record the new timerTask itself, so the separate cancelTimers call before it in the audio path becomes redundant. I still need to confirm every other caller of startCountdownTimer works with that. A test should restart the countdown while an old tick is blocked, then assert that the tick leaves countdown unchanged and never raises 1006.